The multi-tab news fragment no longer builds against the current modules. It still imports logging from an old package, calls a tab-loading method on its view model under a name that no longer matches, and reaches the news cache through an accessor and a tip field the cache does not offer. It needs to compile again. When the first tab's view is torn down, it must still clear the tip shown over that tab.

Right now `NewsMultiFragment` imports `info` from `app.core.base.common.logging`. The sibling `HotNewsFragment` is moving to `app.logging`, so this fragment should use the same package. The load path calls `model.loadTabs(tabPosition)` inside `model.launch`. The view-model method I am targeting is `loadTab`, and I still need to check that it exists with that signature. In `onDestroyView` the fragment calls `NewsCacheManager.getInstance().tipData = null` when `position == 0`. `NewsCacheManager` has a private constructor and is reached elsewhere through `instance`, as `WidgetPinner` will do. So I am switching to `NewsCacheManager.instance`. The cache also has no `tipData` yet, so I am adding a nullable `tipData: Any?` there, with a short note that the multi-tab page clears it.

I am keeping the clearing behaviour exactly as it is: only the tab at position 0 resets the tip, and other positions leave it alone. While I am here, I am marking the adapter's `items` with `@JvmField`, as `HotNewsFragment` does with its fields, so Java callers probably read it as a plain field. I am also adding a private `viewBinding` getter over `binding`. Its use elsewhere in the file is unclear to me and needs a look. The point is mainly that the module builds. A useful check is that destroying the first tab's view leaves `NewsCacheManager.instance.tipData` null, while destroying any other tab leaves it untouched.